When the lecture player in the viewer is hidden and then shown again, playback should start again with a fresh player. Closing the viewer should also leave no per-lecture download folders in the cache. Today a hidden player may fail to resume, and downloaded lecture data may pile up in the cache directory.

The viewer puts a TKPlayer inside the opened lecture. A player can be hidden and then shown again with show(true). I want to check that after a hide/show cycle, the audio starts again on a new MediaPlayer, not the old one. The test keeps hold of the first MediaPlayer and waits until a different one is playing. That way it proves a real restart, not a call on a released instance. The hide and show code in TKPlayer, and the way it tears down and rebuilds its media, probably needs a look so that hide releases cleanly and show builds again.

The second concern is cleanup. The lecture is downloaded into folders named by UUID under the cache dir, so a 36-character name marks one. After the activity controller destroys the viewer, none of those folders should be left. Matching on the name length keeps other cache files from failing the assertion. The destroy path in the viewer or player likely needs to delete the download folder.